When loading the next page of approvals fails in the asset management list, the page counter has already advanced, so a retry skips that page. The load-more footer also never reports the failure. A failed page load should be retried on the same page and show as failed.

`loadNextPage` increments `pageNo` before calling `loadApprovals(pageNo)`, and its comment admits the number advances even when the request fails. Both failure paths, the non-success response branch and the request-failure callback, only deal with `refreshLayout` and show a toast. They never touch the paging state or the adapter's load-more state. After one failed page-2 request, the next scroll asks for page 3, page 2 is lost, and the footer stays stuck loading.

I'll keep the pre-increment and undo it on failure. Deferring the increment to the success path would mean threading the requested page through every callback. In each failure branch, when `pageNo > 1`, I decrement `AssetManagementFragment.this.pageNo` and call `adapter.loadMoreFail()`. The guard leaves page-1 refreshes to `refreshLayout`. I'll update the comment in `loadNextPage` to match. A test should fail a page-2 request, then check that `pageNo` is back to 1, that the adapter got `loadMoreFail`, and that the retry asks for page 2 again.